Code across the app calls helpers on the common CommonUtils class by names it does not offer. These are isEmpty for strings and collections, loggedOr and callOrDefault, a one-argument checkNotNull that returns the value, and decodeUrl. Those callers do not compile. Please make these names work with the same behaviour as the existing helpers. An empty string must mean only null or "", not the text "null". Casting should take a single target type.

The class already has the behaviour these callers want, under other names. isEmptyCollection covers collections, and callLoggedOr runs a ThrowingSupplier and falls back to a default on error. checkNotNull(Object, String) throws a RuntimeException, and decodeUrlBlocking blocks on decodeUrlObservable with the url as fallback. So I add thin delegating overloads and write no new logic. isEmpty(String) is the exception because nothing suitable exists for it. isBlank treats "null" as empty, and these callers mean plain null or "", so it checks for null or zero length, and I document the difference. The one-argument checkNotNull calls the two-argument form with the message "null" and hands the value back through cast, so callers get it typed as they need. For that, cast only needs a single type parameter, and taking Object drops the useless T. Callers that passed two explicit type arguments will need a look. One caller in LiveBroadcastProcessor can simply use callLoggedOr directly.

Overloading isEmpty on String and Collection makes a bare null literal ambiguous, which is probably acceptable. Tests should pin down several cases. isEmpty(null), isEmpty("") and an empty or null collection are true, and isEmpty("null") is false. checkNotNull(null) throws with "null" and otherwise returns the same instance. loggedOr and callOrDefault return the default when the supplier throws. decodeUrl matches decodeUrlBlocking.